The flower-cluster features' generator entry points (for example FruitingAloraPlumeBlock's func_241855_a) accept a generic IFeatureConfig and cast it blindly to the cluster config. A wrong config would fail only at runtime. Each entry point should take the block-cluster config type directly, with no cast.

Today the anonymous feature in FruitingAloraPlumeBlock overrides func_241855_a with an IFeatureConfig parameter. It then passes (BlockClusterFeatureConfig) config to this.generate, which applies the dimension check. The cast is only justified by the assumption that this feature is always built with a block-cluster config. The feature is a DefaultFlowersFeature, whose config type is probably already BlockClusterFeatureConfig, so the signature can declare that type. This is better than guarding the cast with an instanceof check, which would only move the failure elsewhere. Once the cast is gone, the IFeatureConfig import becomes unused and goes too.

The same pattern exists in the other plant blocks: GlassTendrils, Limpet, Rosemary and SeaSquill. Each should change the same way, with the comments that justify the cast reworded. I still need to confirm that the typed method really overrides the parent's entry point and does not merely overload it. Otherwise the dimension and procedure checks would silently stop running. A test should pin down that worldgen in a disallowed dimension still places nothing.